The class that handles JS events for article details, DetailsJsManager, does not compile against the interfaces it implements. IOutJsProcessor passes its varargs as nullable values, but dealWithResult, dealWithThemeContent and dispatch declare them as non-null. The focus-article info for JS is exposed as a property, yet the class overrides it as a getter function. The "isLongHeader" value is converted with a helper that is written as an extension but called as a plain function. The class needs to match those contracts so the module builds again, with no change to how events are handled.

Today the overrides dealWithResult, dealWithThemeContent and dispatch all take `vararg objects: Any`. The IOutJsProcessor contract probably declares `Any?`, so none of them count as overrides. dealWithThemeContent spreads its objects into the private dealWithRecImageClick, so that helper has to take `Any?` as well, or the spread will not type-check. Inside dealWithRecImageClick, objects[0] is already expected to be a non-empty JSON object string and anything else returns false. A null element should therefore fall into that same early-false path. I still need to look at how it reads objects[0] to make sure a null gets there rather than throwing. In dispatch, objects[0] is handed to processRecImagesLoaded, so that method's parameter type probably also needs to accept a nullable value, and I need to check it.

The focus-article getter is declared as `override fun getFocusArticleInfoToJs(): String`, but the interface exposes focusArticleInfoToJs as a property. I'll turn it into `override val focusArticleInfoToJs: String` with a getter that returns focusArticleInfo. JS callers that read it through the accessor see the same name and the same value. stringToBoolean is an extension on String?, so I'll call it on the result of JsonUtil2.optString rather than wrapping it. That also handles a missing key that comes back null. Related files get the same kind of fix: properties instead of getters, renamed named arguments. I'll leave short "Mended" notes so readers know why these spots changed.

Tests should dispatch each event with a null first element and check that dealWithRecImageClick returns false without crashing. They should also check that "true" and "false" strings for isLongHeader convert correctly, and that focusArticleInfoToJs returns whatever was last set on focusArticleInfo.